The real-time monitoring map misbehaves in several ways. When a new real-time screen opens, the old screen's refresh thread keeps running in the background. A device row without coordinates stops the devices after it from getting markers, or puts the wrong device behind a marker. A device with no report time breaks the info-window update. A failed background refresh can show an error toast meant for user-started requests. The address search object is never released. Each screen should refresh only itself, draw every usable row, and tolerate a missing report time.

The refresh thread started in onCreate loops while the static instance is not null, and only onDestroy clears it. If a second MonitorRealActivity starts, it sets instance to itself, so the old thread's condition stays true. Two loops then run until one of the screens is destroyed. Tying the loop to identity, so it runs only while instance == MonitorRealActivity.this, stops the old thread once it is replaced. It still stops on onDestroy. The sleep means it can take one more 6 s tick to notice, which a test has to wait out. I also need to update the comment beside the instance assignment.

Markers are stored with markerList.add(i, mMarker) inside a try. When a row throws, for example because lat or lng is missing, nothing goes into slot i. The next good row then inserts at an index past the end of the list and throws IndexOutOfBounds, or its marker lands at the wrong position. Other code probably maps a clicked marker back to a row through this index. Adding a null placeholder before the try and filling it with set keeps the indices aligned with realJsonList. Any code that iterates markerList probably needs a null check, and I should look. MonitorPositionActivity has the same loop and gets the same fix.

The reportTime check compares getString to null, but getString never returns null. A JSON null becomes the text "null", and Long.parseLong throws, so the rest of the detail update is lost. isNull handles both a missing key and an explicit null. In onFailure the toast reads isDialog when the callback runs. I'll copy it into a final isUserRequest when the request starts, so the toast follows the request that failed. onDestroy should also call mSearch.destroy() before the map view is destroyed. MonitorPositionActivity should also clear its instance there.

The test sets realJsonList to two rows. The first has only a devId. The second is complete but has reportTime null. After LoadOverlay there should be exactly one marker, and the speed text should show the second device's value. Then I build a new MonitorRealActivity, read devRefreshCount on the old one, wait a little over 6 s, and check that the count has not moved.